In the liveness info screen, the field bound to the camera button (`btn_income_chooseimage_into_camera`) is named as if it opened the album. Its own comment says it goes to the camera to take a photo. The code that reads and sets the button's caption therefore says "album" when it means "camera", and this misleads anyone changing the submit/confirm flow. The entity info authentication screen has the same kind of mismatch: fields bound to the `step3` area and bank-area views are named `step2`. The field names should match the views they are bound to. Behaviour should stay the same.

The field `btnIncomeChooseimageIntoAlbum` is bound with `@BindView(R.id.btn_income_chooseimage_into_camera)`, and its comment describes jumping to the camera to shoot. The click handler compares this button's caption against "提交认证" and "确认" to decide whether to re-upload the last photo or move on. The image-compressed path sets the caption to "确认" when `goEntityType` is "shoukuan_fuwu" and to "提交认证" otherwise, then calls `uploadOcrImage`. All of that logic works. The only problem is that the name suggests the album, so a reader could think there is a second, album-based entry point that does not exist here. I'll rename the field to `btnIncomeChooseimageIntoCamera`, which matches both the view id and the comment.

I'm renaming the field instead of rewording the comment because the id and the comment already agree; only the identifier is out of step. The caption literals stay exactly as they are, since the comment in the click path asks that they be kept in step with onImageCompressed. The rename must be applied at every use: the caption checks in the click handler and both setText calls. The generated binding class also names the field, both in the "field '...'" description strings and in the unbind nulling, so it has to be updated to match. I'll leave its `intoAlbumView` field alone; that name is unclear and can be handled separately. In the entity activity, `ivStep2Area` and `rlStep2BankArea` are bound to `iv_step3_area` and `rl_step3_bank_area`. I'll rename them to the step-3 names and update their binding code. Any remaining uses of the old names elsewhere in that activity still need a look.

Nothing should change at runtime. A check should confirm that the project compiles, that binding still finds the camera button, and that the button still shows "确认" for the shoukuan_fuwu entry and "提交认证" otherwise, with an empty `uploadedFileName` still triggering a re-upload.